The converter abstraction goes by two different names in the codebase. The public interface is declared as `Converter`, with a nested `Factory`, but several classes, including the built-in converters and the JSON request body converter, are written against `BodyConverter`. This mismatch makes the code confusing to read and probably keeps parts of it from resolving against one shared type. All converters and factories should share one clearly named public type, `RetrofitConverter` with its `Factory`, so custom converter authors know what to implement and the generic name `Converter` no longer collides with unrelated converter types.

Today `BuiltInConverters` extends `BodyConverter.Factory`. Its two overrides, `requestBodyConverter` and `responseBodyConverter`, return `BodyConverter<?, RequestBody>` and `BodyConverter<MediaItem2, ?>`. Its nested singletons all implement `BodyConverter` with various type arguments: `VoidResponseBodyConverter`, `UnitResponseBodyConverter`, `IdentityRequestBodyConverter`, `ToStringConverter`, `StreamingResponseBodyConverter` and `BufferingResponseBodyConverter`. Meanwhile the interface itself is declared as `Converter<F, T>`, with a `Factory` holding `responseBodyConverter`, `requestBodyConverter` and `stringConverter`. `OptionalConverterFactory` uses `Converter`, and `JsonRequestBodyConverter` uses `BodyConverter`.

So the codebase refers to one concept under two names. I still need to check whether `BodyConverter` exists anywhere as its own type. If it doesn't, these classes don't link to the real interface. If it does, there are two parallel hierarchies, and `Retrofit` can only accept one of them.

Renaming `BodyConverter` to `Converter` would touch fewer files. But `Converter` is a very generic name and easily clashes with other converter types a caller might import. The `BodyConverter` name is also misleading, because the same interface produces string converters through `ToStringConverter` and `stringConverter`, not just body converters. Moving the interface to `RetrofitConverter` gives a distinct name that doesn't claim to be body-only. Every implementer then points at one type, so I'm renaming the interface and every reference to it rather than aliasing or keeping both.

The edits are mechanical type substitutions, and the signatures keep their shape. The overrides in `BuiltInConverters` keep the same parameters and `@Nullable` returns, and the singletons keep their type arguments. The logic inside them, such as the `type == MediaItem2.class` check and the `unitClassAvailable` flag, doesn't change. In the interface file, the `{@linkplain}` javadoc references need to follow the rename, or the docs will break. `OptionalConverterFactory` also calls the static helpers `getRawType` and `getParameterUpperBound` through the factory, so those call sites must use `RetrofitConverter.Factory`. Beyond the files I'm editing, I still need to look at `Retrofit`'s `responseBodyConverter` lookup, the factory registration list, and any other converter modules, so that nothing still names `Converter` or `BodyConverter`.

The main check is that the project compiles with no remaining references to either old name. Existing converter tests should pass unchanged. A focused test should confirm that the built-in and optional factories are consulted through the renamed type. Given a `MediaItem2` return type, the lookup should yield the built-in streaming or buffering converter. For `Void` or `Unit` it should yield the matching singleton, and for an `Optional<T>` the optional factory should wrap the delegate.